The native disk list adds every newly created disk it is notified about. Because notifications come from an application-wide queue, users see disks on CDPs they cannot access, on disabled CDPs, or ones their active list filter should hide. New disks should appear only when they would otherwise be listed.

Right now onNativeDiskCreated takes the SelectableNativeDisk from the event and appends it to nativeDisksListModel unless it is already there. It does no other check. The event queue is shared across the whole application, so every open session receives every creation. That lets a disk belonging to a CDP the current user cannot access, or to a disabled CDP, show up in the list. It also ignores whatever filter the user has set in the session. I am adding guards before the contains check: fetch the current user via SessionUtil, return early if UserFacade.canUserAccessCDP rejects the disk's CDP or the CDP is not enabled, and then apply the NativeDiskListFilter stored under the "diskUsageListFilter" attribute (scope 4).

The filter only exposes a list-based filter method, so I wrap the disk in a one-element list and drop it if the result is empty. That reuses the exact matching logic the full list uses, so I don't duplicate the criteria. A null filter means nothing extra to apply. The existing duplicate check and the append-at-end behaviour stay as they are. Tests should cover four cases: a disk on an inaccessible CDP, a disk on a disabled CDP, a disk rejected by an active filter, all three not appearing, and an accessible matching disk with no filter, which should still be appended once.